Several screens that copy or move media into and out of the vault each carry their own hand-written cleanup for a failed copy. They disagree on null checks and error handling, and some can fail during cleanup itself. Every failed copy should be cleaned up the same way: close the streams, remove the partial file, and keep the source.

In this preview activity, the move method ends its failure path with an inline block. It closes `in` if it is non-null, and if `out` is non-null it closes `out` and then deletes `outputPath + inputFile`. Any IOException from closing is caught and printed. Video_Preview has the same block. Audio_Preview, Image_Preview, ActivityAddAudio and ActivityAddImg close both streams with no null check, so a stream that never opened leads to a NullPointerException inside the catch. MenuActivity and ActivityAddVideo close the streams with no try around them at all. I want one static helper in FileUtils, `discardCopy(in, out, copy)`, that does exactly what this file's block does. Then every site can call it.

Keeping this file's semantics matters. The partial file is deleted only when `out` is non-null, because a null output means no file was created. The delete sits inside the try, so a close failure can skip it, just as it does today. Here the `java.io.IOException` import is no longer used and can be removed; elsewhere it probably still needs a look. A test should check that null streams don't throw, that the partial copy is gone after a failure, and that the source file is untouched.